The fortune footer data-binding class does not compile. Its view-id table looks up the guide text view through a resource class that does not exist, and its setters and binding pass read and write fields the class does not have. The same faults run through the sibling binding classes. The class should build again, and each of the three toggles (first flag, second flag, show footer) should keep driving exactly the views it drives today. A footer that cannot compile blocks the whole module.

Today the static block registers tv_guide_0 at index 10 through R.IdRes, but the generated resource ids live under R.id. setFirstFlag, setSecondFlag and setShowFooter assign to this.secondFlag, this.thirdFlag and this.firstFlag, and executeBindings reads those same names back. The parent ToggleViewsBinding probably declares its variable fields with the usual m prefix, as mFirstFlag, mSecondFlag and mThirdFlag, so none of these references resolve. That still needs a look against the parent. The other bindings being fixed alongside this one have the same problem, for example mLabel, mOnClick and mSortCallback.

The tempting fix is to rename the locals and setter parameters so the names line up. I want to avoid that. The existing pairing is easy to lose: setFirstFlag sets dirty bit 0x4 and feeds the local called secondFlag, setSecondFlag sets 0x1 and feeds thirdFlag, and setShowFooter sets 0x2 and feeds firstFlag. The thirdDirty mask of 0xB depends on that pairing. So I only retarget the field references: setFirstFlag writes mFirstFlag, setSecondFlag writes mSecondFlag, and setShowFooter writes mThirdFlag. executeBindings then reads each field back into the same local as before. The confusing local names stay, but the behaviour does not change.

setShowFooter also has to be declared abstractly on ToggleViewsBinding so that callers going through the parent type can reach it. A test should bind each flag on its own and check that only its views change visibility. It should also check that tv_guide_0 resolves to binding slot 10.